The weather fragment still uses Java-style null handling: explicit null checks on the loading popup followed by `!!`, and mutable `var` locals patched to an empty string when the location's city or province is null. The goal is idiomatic Kotlin that behaves exactly as before, so the location and teardown paths are easier to read and maintain.

In the location result callback, the failure callback and `onDestroyView`, the fragment checks `loadingPopup != null` and then calls `loadingPopup!!.dismiss()`. That re-reads the property and asserts non-null, which is noisy. A safe call, `loadingPopup?.dismiss()`, expresses the same thing in one read: dismiss if present, otherwise do nothing. In the success branch, `city` and `province` are declared with `var`, then reassigned to "" when the location field is null. An elvis default on a `val` (`location.city ?: ""`) gives the same value and makes the local immutable. What gets written to `ResourceConfig` and what later code sees stays unchanged.

I'm not using `let` blocks or early returns, since nothing else in these paths needs restructuring. The `error == 0 && location != null` condition stays as it is. This sits alongside similar cleanups elsewhere, such as dropping a cast and renaming parameters, but this file needs nothing beyond these spots. Existing behaviour is the thing to pin down. A null popup must not crash on teardown or in either callback. A null city or province must still end up stored as an empty string.